The old "Mine" screen lays out wrongly on devices where it reserves space for the status bar: the top offset is taken from the toolbar icon size rather than the real status bar height, so the header sits too high or too low. Two dialogs on this screen, the artwork progress dialog and the avatar image picker, also come up at the wrong size. The page-change debug log line should use the intended logging form too. The screen should line up with the status bar, and both dialogs should open at their intended size.

In MineOldFragment the status bar offset is either zero, in one branch, or comes from a ResourceUtil built on the activity. In the ResourceUtil branch the code assigns res.toolbarIconSize to statusBarHeight. That is a different dimension from the status bar, which explains the misplaced header. ResourceUtil already has a statusBarHeight field, so the fix is to read that. The zero branch stays as it is.

The dialog problem has the same cause: the wrong DialogUtils helper is called. showArtWorkProgressDialog calls createDialog with only the activity and layout id. showHeadSelectDialog calls createDialogWithBackground with the background drawable and 300.0F. I will switch these to createSizedDialog and createWidthScaledDialog, which probably already exist in DialogUtils because nothing else in the project needs editing. I still need to check that their parameter lists match the current calls, and that createWidthScaledDialog reads the 300.0F as a width to scale, not as a raw pixel value. Writing the sizing by hand on each dialog's window would duplicate logic the helpers probably already hold, so I will not do that. The onPageSelected log moves from ComposeHelpers.logWithValue to logWithSuffix, which takes the same arguments: position, "onPageSelected = " and "zjx". This is probably the variant that formats the value the way the message expects. Nothing else in onPageSelected changes: currentPageIndex is still stored before updateTabTypeface reads it.

The existing guards stay. If the artwork dialog's getCustomView returns null, it is still never shown. The avatar dialog still binds DialogChooseImportImageBinding only when a custom view exists. A test should check that, in the ResourceUtil branch, the applied top offset equals the device's status bar height and not the toolbar icon size. It should also check that both dialogs open at the size their helper defines, and that the null-custom-view path still shows nothing.